The export options sheet looks up every string by a bare integer such as 2131427935 or 2131427947. Nobody can tell which text a number means without checking the resource table. Whenever strings are added or removed and the ids are reassigned, these numbers can quietly point at the wrong text or at nothing. The titles, the copy hint, the preview text and the icon descriptions should each name the string resource they intend, so the code is readable and keeps showing the right text after resource changes. The other screens that use numeric string ids need the same treatment.

Each branch of ExportOptionsContent fetches its text through Q.c_2.Y with a numeric literal and the current composer. The header uses one id for the title and another for the copy hint. The text-only kind uses one for the preview text. The icon kinds pass their string to S.u0_2.b as the label next to the icon, which is probably its content description. Several kinds share an id. The close icon's 2131427947 appears in four places, and the checkmark's 2131427351 appears twice. The literals carry no meaning, and nothing ties them to the resource they were meant to reach.

The underlying problem is that resource ids are assigned when resources are compiled, and they can move when the string set changes. A hard-coded integer keeps compiling while the resource it once matched has shifted. The failure then shows up at runtime as wrong text, or as a resource-not-found error. Referring to R.string entries fixes this: the id is resolved at build time, and a missing or renamed string becomes a compile error instead of a silent mismatch.

I could keep the numbers and add comments naming each string, or pull them into local named constants. Neither one tracks the real id. Comments go stale and constants still hold the same fragile value. The R.string reference is the only option that stays correct on its own, so I am using it everywhere and leaving the surrounding calls alone: same Y call, same composer argument, same colors, sizes and flags.

The mapping has to be exact. Every occurrence of a shared id must get the same name. All the 2131427947 sites become R.string.icon_close, both 2131427351 sites become R.string.icon_selected, and each one-off id gets its own name: export_title, copy_hint, export_preview, icon_remove, icon_toggle_animation, icon_info, status_icon and clear. I still need to check the current resource table to confirm that each name resolves to the id it replaces. Otherwise the refactor itself would change visible text or accessibility labels. The kinds that draw the same icon, string, size and color, as the comment near the import kind notes, should still match one another afterwards.

The same cleanup applies beyond this file. Other places use bare ids as well. Some go through Resources.string or Q.c_2.Z with format arguments, and some through context.getString for clipboard messages on export failure, cancellation and history restore. The table panel uses one id for both the width text and the opacity text, so both of those must become the same name, value_text. The format-argument calls only change their first argument, and the argument arrays stay as they are. Any other files that still hold numeric string ids need a search and the same edit, and each name must exist in the strings resources.

A test should pin down that every kind of this content renders the same text and icon label as before. That means checking the title and hint in the header, the preview text, and each icon's description, especially that all close-icon kinds resolve to one string and both checkmark kinds to another. For the formatted strings elsewhere, a check that the width and opacity texts still take one argument through the shared resource would catch a bad mapping.